Anyone implementing the ad callback interfaces, the interaction listener and the video listener, has to write out every method, even callbacks they don't care about. That means many empty stubs, and the shared show, skip, click, error and response reporting gets skipped or copied by hand. Implementers should override only what they need, and every unhandled callback should still be reported consistently.

Right now every method in InteractionListener and VideoListener is abstract: onAdShow, onSkip, onAdClicked, onError, onResponse, and onVideoShow, onVideoSkip, onRewardVerify, onAdVideoBarClick. Every implementation, often anonymous, has to spell out each one. I'll turn these into Java default methods that pass `this` and the arguments to static helpers: AdLoaderUtils for interaction events and AdConfigUtils for video events. Existing implementations keep compiling because their overrides still win. New ones can stay small. VideoListener's onResponse(boolean, String) stays abstract, so video implementers must still handle it. I'm not touching the deprecated member of InteractionListener. The network callback interface gets the same treatment, so the approach stays consistent.

I have to check that every helper exists with a matching signature. Some video mappings need a closer look: onRewardVerify goes to cancelVideo and onAdVideoBarClick to resetVideo, and I can't tell yet whether those names match the intended behaviour. Default methods also need Java 8 language support or desugaring in the build, which I still need to confirm. A test should confirm that a listener overriding only the abstract members compiles. It should also check that each default call reaches its helper with the same listener instance and unchanged arguments, and that an explicit override replaces the default.